Several PluginBridge members and the types around them have opaque names like b(), a(), l7.l_2, l7.e_2, getRenderer(), getUuid(), getCode() and getHelper(). Readers of the tests can't tell what they return. Give these members and types names that describe their actual meaning, and keep behaviour unchanged.

Today PluginBridge.b() casts its target to a6.CallbackHolder, takes the held value as an l7.e_2, reads its field a (a Context) and returns a new l7.l_2 wrapping it. The stub DRM-session accessors have misleading names. getRenderer() actually returns the target as a k1.DrmSessionException. getUuid() returns y0.MediaConstants.UUID_NIL, getCode() returns 1 and getHelper() returns a null k1.CryptoConfig. None of the names say what comes back, so the tests read as guesswork.

I'll rename by meaning and keep every body's behaviour. b() becomes create(), the factory method on a new m7 interface. The e_2 and l_2 types become a context source and a context-bound object, each exposing a public final context field. The accessors become getError, getSchemeUuid, getState and getCryptoConfig. a() becomes runTask() under the renamed o1 interface, so the SdkJobsTest caller has to change too. Other callers of these old names probably exist and still need a look. In MiscJobsTest I want assertions that create() returns an object holding the same app context, and that the four accessors return the renderer instance, UUID_NIL, 1 and null exactly as before.